When the session user's current company ID matches no org unit, the methods that build the user's company set and the company tree node array crash with a NullPointerException. They should instead return an empty set, or no node array, so callers keep working.

Both methods take the current company ID from acegiHelper.getSessionUser().getCurrentCompanyId() and look it up with getOrgUnitByCode. Neither checks the result. The set-building method adds the org unit to a LinkedHashSet and then goes on to query sub-companies from it. The tree method calls orgUnit.getParent() straight away. When the lookup finds nothing, probably because the company was deleted or the ID is stale, the dereference throws.

I'll put an early return right after each lookup. The first method returns the freshly created empty set, which also keeps a null entry out of it. The second returns treeNodeArr, which is still null at that point. That keeps each method's existing meaning of "nothing" instead of throwing or inventing a default company. Callers of the tree method probably need a look to confirm they already handle a null array. Tests should use a company code with no matching org unit and check that one method returns an empty set and the other returns null, with no exception.